When I select and delete every video in an album, the screen closes but the empty album stays in the album list, because the wrong entry is being removed. Also, opening the list or the details of a video leaves media players unreleased, and a failed metadata read can leave the retriever open. Empty albums should disappear, and every player and retriever should be freed.

In updateGroupData, when videos is empty I call AppData.albums.remove(groupPosition) and then finish. The trouble is that groupPosition has been blanked by the time every video was picked for deletion, so the index is wrong. That is probably because it is shared with the selection handling. The tests expect AppData.albums to end up empty. The intent that opened this screen still carries the album index as the string extra "group_pos", so I parse it with Integer.parseInt and remove that entry. I prefer this to trying to keep groupPosition intact through the selection code, which would mean touching more code paths. I still need to check that the remove call lands on the index overload and not the object overload, since Integer.parseInt gives an int.

In the details code, MediaPlayer.create yields a player that is never released. I release it right after reading getDuration. The MediaMetadataRetriever is released only on the success path. If extractMetadata returns null, Integer.valueOf throws and the release is skipped, so I wrap the reads in try/finally. The recent-video card elsewhere has the same pattern and needs the same treatment. A test should register a create listener on ShadowMediaPlayer, open a folder and its details, and assert that every player reaches the END state. Another test should assert that deleting all videos leaves zero albums.